The calendar grid setup in CalendarView uses throwaway local names that hide what the values hold. The 6×7 grid of day descriptors is called tmp, and the digits for each row are called lastRow, though that array is the current row and not the previous one. Anyone reading the cell-building, today-marking and selection checks has to trace back to work out what tmp[row][col] means. The local names should say what they hold, with no change in behaviour, so the grid logic reads clearly and is easier to maintain.

At present the method fills a 6-by-7 CalendarHelper array called tmp. For each row i it asks mdh.getDigitsForRow(i) for that row's digits and stores them in lastRow. For each column it builds a CalendarHelper with the digit, mdh.getMonth() and mdh.getYear(). It passes true as a fourth argument only when mdh.isWithinCurrentMonth(i, i2) holds. Later code walks bodyCells and reads tmp[row][col].thisMonth to choose the kind of cell. It reads .day with thisDay to mark today, and .day, .month and .year with the selected date plus getisClickable() to mark the selection. The name lastRow is misleading because it always holds the row being filled. The name tmp says nothing about what it holds, and it appears in many reads further down.

I'm renaming tmp to days and lastRow to digits. I also thought about pulling the grid construction into a helper method or adding a small accessor. That would change the structure of a method whose comments already explain the neighbouring-month behaviour. A pure rename keeps the change easy to review and carries no risk to the logic. I'll leave i and i2 alone. They pair with row and col and are not misleading in the same way.

Nothing else should move. The same constructor calls and the same conditions stay in place, and bound.offset still runs once per column. The rename touches every reference: the array allocation and loop bound, the digits length and index, the thisMonth check, the Cell construction arguments, the today comparison and the three-part selection comparison. A missed reference would not compile, so the compiler catches most slips. Since the names are local, no callers elsewhere are affected. For tests, existing behaviour should still hold. Only in-month digits become clickable Cells, today is marked only when thisMonth is true, and a digit from a neighbouring month never gets the selected state even when its day number matches.